In the menu screen's paint code, the vertical position of the submit row is written out as the same long arithmetic expression four times: for the highlight fill, the highlight outline, and the label in each of the two modes. This makes the code hard to read and easy to break if the layout changes. Compute the position once, with no visible change in what is drawn.

The submit entry is the row after the last field. Its y position is rect[1] plus ((TextInput.charHeight + 2) * this.items.length << 1), and that expression appears four times. The fillRect and drawRect calls use it minus 2 when this.selected equals this.items.length. The drawText calls use it as is, for string 181 when mode is 0 and string 184 when mode is 1. If someone edits one copy and not the others, the highlight box and the label drift apart. I want a single local, submitY, computed right after rect is fetched from this.foreground.getBounds(0). The four calls then read from it, and the -2 offset stays on the rectangle calls only.

The shift binds looser than both the multiply and the addition, so the local has to keep the grouping exactly as it is now. Nothing in the expression changes between its uses in this block, so computing it once gives the same values. The case 1 fall-through into default stays as it is. This is a pure refactor. A test, or a check by eye, should show the highlight and the label at the same pixel positions as before, in both modes and with the submit row selected and not selected.